Each time the auction screen reloads its info successfully, for example after a pull-to-refresh, another change listener is attached to the bid-increment wheel and none are ever taken off. After several refreshes, every scroll of the wheel runs the same update several times. The wheel should react once per change and always use the increments from the most recent load.

Right now, every successful load in the auction info handling builds a fresh ArrayWheelAdapter over rateStrings. It then calls wheelView.addChangingListener with a new anonymous OnWheelChangedListener that captures that load's rates array and sets addRate from it. Nothing removes the earlier listeners, so they pile up. Each one parses an index into its own captured array. If a later load returns a different number of rates, an older listener could index past the end of its stale array, or write a stale value after the current one.

I'll keep the rates in a field, rateValues, and assign it on every load. The listener goes into a field too, created and registered only the first time it is null, and it reads rateValues when it fires. I could instead remove the old listener and add a new one each time. Keeping a single instance that always reads current state is simpler, though, and needs no removal calls. The existing direct assignment after setCurrentItem(0) still covers the case where the listener doesn't fire. A test should run several loads with different rate lists, then scroll and check that addRate comes from the latest list and is set by exactly one listener.